The error callback in ErrorLogger builds a "domain, code, message" string from the error and then throws it away, so load or ad errors leave no trace anywhere. The error details should appear in the device log so failures can be diagnosed.

Right now ErrorLogger.b switches on kind, and both branches call String.format with the error's d, b and c fields. The result is discarded and the method returns, so the work has no effect. The class comment even says it "formats" the fields, which describes exactly this dead work. Both cases behave the same, and I keep them that way. I only route the formatted string somewhere useful.

I'll pass that string to Log.d with the tag "ErrorLogger" in both branches and import android.util.Log. I'll change the doc comment to say the class logs the fields. The casts of d and c to String stay as they are, so a non-String field would still throw exactly where it does today. Debug level seems right for diagnostic detail that isn't a crash. A test could invoke b with a known error and check that logcat, or Robolectric's ShadowLog, contains the "domain: …, code: …, message: …" line under that tag for kind 0 and for any other kind.